A local variable in the start screen's privacy-text setup is misspelled as "fistString" when it means "first string". The name reads like a typo and makes the code harder to follow. It should be spelled correctly, with the screen behaving exactly as before.

In StartFragment, the text from R.string.privacy_content_1 is stored in a local called fistString. It is then used to compute index as its length and to build the SpannableStringBuilder. A LinkSpan is set over the last 17 characters, from index - 17 to index. The name is simply a misspelling of "first". I'm renaming it to firstString at its declaration and at both uses. Because the variable is local, nothing outside this method depends on the name, and no other file needs to change.

The comment warning that privacy_content_1 needs at least 17 characters still holds, and so does the SPAN_INCLUSIVE_EXCLUSIVE span over the last 17 characters. Both are outside the scope of a rename, so I'm leaving them alone. There is no behaviour change for a test to pin down. Compiling cleanly is enough to confirm that no reference to the old name remains.